The car-side adapters and activities refer to resource IDs as bare integers, such as 70, 72 and 73 for list icons. Nobody can tell which image or widget is meant, and the code breaks silently if the resource numbering ever shifts. Replace these with named references so the intent is readable and stays correct.

In FileCarListAdapter.itemToArray, every row is built from an array holding a marker image, a folder-or-file image and the item name. The row at mPosition gets 70 as the marker, and other rows get null. The folder/file choice uses 73 and 72. These numbers are probably indexes into the car-side resource tables, but nothing in the code says so. The same 70 shows up in TrackCarListAdapter as the current-track marker. Elsewhere, 70 is also a state id in BrowseStorageCarActivity2, though that is surely a different resource type. This ambiguity is exactly why bare literals are risky.

I will use the named constants in CarR.drawable, namely IMG_CHECKED, IMG_FOLDER and IMG_FILE, and import CarR. I will do the same in the activities and other adapters, using CarR.layout, CarR.id and CarR.string. Behaviour must stay identical. The constants need to carry the same values the literals had, so a test should check that the selected row still gets the checked image and the non-selected row still gets null.